The user, group and department importers hardcode their status view name and post-import redirect paths as string literals. These should come from the project's central URL constants, so a renamed view or moved list page only needs updating in one place.

Right now `UserImporter` returns the literal "pages/exportstatus" after building the status model. After import it returns "redirect:/management/identity/user/list". `UserGroupImporter` and `DepartmentImporter` repeat the same status view and each has its own redirect literal. The duplication is the problem: these strings already describe routes that belong with the other URL definitions in the applyform constants holder. I will import that holder into each importer and return its entries. I prefer reusing the existing place to a private constant per class, which would still scatter the paths.

The main risk is a silent route change. Each constant I reference must resolve to exactly the old string. This needs extra care for the group importer, whose redirect goes to the group list but would use an entry named for user roles; I need to confirm its value. A test should call each import handler and assert the returned view name and redirect target are unchanged. The failure flash attribute should still be set when `importStatusList` is non-empty.